Across the app's view holders, sub-adapter views and activities, results of `findViewById` are still cast explicitly, such as `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In `SortBarView.initView()`, `recommendView`, `salesView` and `priceView` are each set by casting `mRootView.findViewById(...)` to `TextView`. Other classes repeat the same pattern, including holders, sub-adapter views, a toast helper and an activity. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I remove the cast and leave the assignment alone. I do not switch to view binding, because that would touch the layouts and every call site for no functional gain.

Inference only works where there is a target type. A call chained inside an expression, such as `((TextView) findViewById(R.id.title_text)).setText(...)` in `AdvancedTeamMemberActivity`, still needs its cast, so I leave those. The `findViewById` in `MsgViewHolderBase` subclasses is probably generic too, but I should check that before removing their casts. A build is the real test here. Behaviour is unchanged, and a wrong field type would still fail at runtime as it did before.